When a user starts an APK download from the game info screen and then cancels it from the progress dialog, the device keeps a wake lock held, so the screen or CPU cannot sleep until the app is killed. Cancelling a download should let the device sleep again, just as a finished or failed download does, and nothing should be launched afterwards.

ApkDownloadTask acquires a wake lock while downloading and releases it on the normal completion path. When the user presses the negative button on the ProgressDialog, the task gets cancelled. For a cancelled AsyncTask, Android calls onCancelled instead of onPostExecute, so that release never runs and the lock leaks. The fix is to override onCancelled in ApkDownloadTask and release the wake lock there as well. Moving the release into the background work would not help, because cancellation can happen at any point while it runs. A short comment will explain why the override exists. I should still check that a cancel arriving before the lock is acquired, or a double release, cannot throw. That depends on how wakeLock is created and acquired, which I need to look at.

In GameInfoFragmentTest I'll add a test that opens the Road Runner info screen and grants the storage permissions. It then clicks download and clicks the negative button of the latest ProgressDialog. It waits until ShadowPowerManager's latest wake lock is no longer held, and asserts that no activity was started. That covers both the release and the fact that a cancelled download does not go on to install anything.